Several screens that show pull-to-refresh lists call the refresh layout and its material header through short, unreadable method names such as ʽʾ, ˆ, ʽˋ, cV and ʻ, and one import uses an unclear package path. Nobody can tell from reading these calls what they do. The calls should use the refresh library's readable API for header colours, auto refresh, finishing a refresh and the refresh listener. The behaviour on screen must stay exactly as it is today.

Today BrandListSaleActivity sets up its MaterialHeader with two calls, ʽʾ(android.R.color.white) and ˆ(R.color.app_color_44D484). It starts a refresh with refreshLayout.ʽˋ(200), and it stops the refresh animation at the top of showBrandSearchPage and showSimilarPage with refreshLayout.cV(). From the arguments and the comments, I read these as the progress-background colour, the colour scheme, a 200 ms delayed auto refresh, and finish refresh. I map them to setProgressBackgroundColorSchemeResource, setColorSchemeResources, autoRefresh(200) and finishRefresh(). The arguments stay the same, and so does the order in which load-more is turned back on after the refresh is finished. I rename the calls in place and add no wrapper or helper, because a wrapper would only hide the same library calls behind yet another name.

The same pattern shows up in LookOverAllBrandActivity, PatentResultListFragment, BrandSearchResultFragment and MonitorBrandAllFragment, so they change at the same time. In PatentResultListFragment that also means switching the listener import to OnRefreshListener and calling setOnRefreshListener with an onRefresh method. BrandSearchResultFragment also moves to the RiskCallback method names onReport and onConsult, which have to match how that interface declares them; I still need to check that. I also have to confirm that the refresh library version on the classpath really exposes these names, or the build fails. A test should pin down that opening the screen starts the auto refresh and loads the first page. It should also check that every response path, including a null result, stops the spinner and re-enables load-more.